Popup click tracking goes through two entry points on SensorsTracker: trackPopupClickSimple and trackPopupClick. Dialogs and activities across the app call the "simple" variant for the same kind of event. Popup click reporting should go through a single consistent call everywhere, so analytics data is uniform and there is one path to maintain.

Today NewUserCashMakeDoubleRewardDialog reports clicks on the close button, the go-to-make button, the animated background, and back presses through SensorsTracker.trackPopupClickSimple. Each call passes PAGE_NAME, a StringCipher.decrypt result as the button label, and an empty extra string. Many other popups follow the same pattern. Among them are NewUserCashDoubleRewardDialog, ExitAppDialog, NewVersionDialog, AssessmentDialog, and SignDoubleRewardDialog. I want one tracking entry point, so I'm switching every call site to trackPopupClick with the same three arguments. I'm renaming the calls rather than reworking their arguments because the argument order stays (page, button, extra).

Some callers pass null as the third argument, for example AssessmentDialog and ImageMattingGuideActivity. So trackPopupClick probably has to accept a nullable extra, and I still need to check its signature and what it records against the simple version. Every caller of trackPopupClickSimple in the project needs updating, not just the files I have open. A check should confirm each popup click still sends the same page name, button label and extra as before.